In the shopping cart screen, a few shared fields have names that say the opposite of what they hold. The two values passed when creating the loading dialog are called offsets but are really the screen's width and height. The counter used to decide whether to tick "select all" is named as an unselected count but counts the checked items. Rename them to match their meaning, with no change in behaviour.

ShopCartTabActivity fills dialogOffsetX and dialogOffsetY from ScreenUtils.getScreenWidth and getScreenHeight. Every listener that builds the loading dialog then passes them to LoadingDialog.createDialog next to Gravity.CENTER, so they are screen dimensions, not offsets. The unselectedCount logic in CartItemEditListener and QuantityDialogConfirmListener starts at checkedIdList.size(). It subtracts one for each checkbox whose tag is "0", which probably marks an unchecked item. It then compares the result with the list size to decide whether to set the select-all icon and its "1" tag. What is left is the number of checked items, so the name reads backwards. That makes the comparison look wrong when it is not. I will rename them to screenWidth, screenHeight and selectedCount and leave the arithmetic, the comparison and the dialog arguments exactly as they are.

These fields are package-private and shared across listeners. Every reader has to change together: CartItemEditListener, ItemIncreaseListener, ItemDecreaseListener, DeleteConfirmListener, QuantityDialogConfirmListener, and the fragment's own load path. Otherwise the build breaks. I'll also search the package for any other references. Since this is purely a rename, a test should pin down that behaviour is unchanged. The select-all checkbox should become checked only when every item's tag is not "0". The loading dialog should still be built with the screen's width and height.